The helper that tells whether the server runs Minecraft 1.13 or newer has a name that reads like "1.30". Its documentation and logic are about 1.13, so the name misleads anyone reading version checks, such as the player-head code in Blocktop. Give it a name that says 1.13, with no change in behaviour.

Right now `Main.isMC130OrNewer()` returns true when `isMC113()` or `isMC114()` is true, when the major version is above 1, or when the minor version is above 14. Its Javadoc says "1.13 or newer", but the name says 130. In Blocktop this helper chooses between `PLAYER_HEAD` and the legacy `SKULL_ITEM`, and it decides whether durability 3 is set to get the player-head variant. The code works. The name just makes a reader stop and wonder whether 1.30 is really meant.

I'm renaming the method to `isMC113OrNewer` and leaving its body as it is. Keeping the old name as a deprecated alias would only keep the confusion alive. Every caller has to move to the new name. That includes the two checks in Blocktop, and probably other places in the project that pick version-specific materials, so I still need to search for them. A rename can't change behaviour. A useful test would still pin it: on a pre-1.13 server the head comes from `SKULL_ITEM` with durability 3, and on 1.13 and later it comes from `PLAYER_HEAD`.